MarketDataViewModel does not compile against the project's libraries. Its imports point at packages and classes that do not resolve: a lifecycle holder named f0_2, a response wrapper named a_2, and bare packages like binding, bus, functions and rxutils. The market data screen's view model needs to build against the real AndroidX lifecycle, RxJava and MVVMHabit APIs, the same ones the sibling view models are moving to. Fetching market data and the tab index state should keep working as they do now, with only the naming fixed.

Right now this view model imports `androidx.lifecycle.f0_2`, `me.goldze.mvvmhabit.http.a_2`, and loose packages: `binding`, `bus`, `functions` and `rxutils.RxSchedulers`. I can't find those packages in the project's real dependencies. `tabIndexLiveData` is typed as `f0_2<Integer>`. `fetchMarketData` composes `RxSchedulers.bindToLifecycle` and `RxSchedulers.ioToMain`, then subscribes with a `Consumer<a_2<MarketData>>`. The usage shows what each name has to mean. `f0_2` is built with no arguments and holds an Integer, so it is MutableLiveData. `a_2` has `isSuccess()` and wraps a payload, so it is MVVMHabit's BaseResponse. The Consumer is RxJava's `io.reactivex.functions.Consumer`, which the existing `io.reactivex.disposables.Disposable` import already points to.

The other view models (TradeListViewModel, CurrencySelectViewModel, MainViewModel2) are being moved to the same names at the same time. That tells me which targets to use. The binding commands go to `me.goldze.mvvmhabit.binding.command`. The bus classes go to `me.goldze.mvvmhabit.bus`. The scheduler helpers go to `me.goldze.mvvmhabit.utils.RxUtils`, where `ioToMain` becomes `schedulersTransformer()` and `bindToLifecycle` keeps its name. I could add a local RxSchedulers shim so the calls would not need to change. I won't: that would keep a second scheduler helper around when the library one already exists and the siblings use it.

The behaviour should not change. The order stays the same: bind to lifecycle, then the scheduler transformer, then the empty `doOnSubscribe`, then the subscribe that checks `isSuccess()`. The comment about sharing `AppGlobals.isInitialized` with TradeMarketViewModel still applies, and I'm leaving that logic alone. I also need to check what observes `tabIndexLiveData`. A fragment or a binding layout probably does, and it may still refer to the old type. I'll leave `app.event.MarketItem`, `app.network2.RetrofitClient` and `app.http.service2.TradeService` as they are, since those are app packages, not library ones.

The main check is that the module compiles. After that, a unit test should cover the response handling. It can stub `TradeService.getMarketData()` with a successful `BaseResponse<MarketData>` and confirm `marketDataLiveData` is filled in. It should also confirm that a failed response leaves the state alone. A second test can post to `tabIndexLiveData` and check that an observer receives the value.